The discharge screen test for a gallery picture without a file path only works when forced into native graphics mode. The screen should show such a picture under the default test setup, like the doctor profile gallery test, rather than relying on native decoding.

Today, on a gallery result, NewDischargeActivity always calls decodeFile(imagepath), even when getRealPathFromURI gives no path. It falls back to decoding the content stream only if strbitmap is still null afterwards. That fallback therefore depends on decodeFile failing for a missing path. Probably only real, native bitmap decoding makes that happen reliably. Under the default Robolectric mode, decoding a null path may still yield a bitmap, so the stream is never read. That is likely why aGalleryPictureWithoutAFilePathIsShown carries @GraphicsMode(NATIVE).

I am changing the activity to branch explicitly. It decodes the file when a path exists, and otherwise decodes the content stream and sets it on imgImage. DoctorProfileFragment gets the same shape. With that, the test no longer needs native mode, so I drop the annotation and its import. The test should still pin down that a picked picture with no path ends up displayed.